The WebViewClient callbacks in WebPageFragment name their URL parameter `url2`. The name says nothing, and it sits next to the fragment's own URL, which invites confusion over which URL a callback is handling. The same cleanup is underway across several fragments. I want the parameter in shouldOverrideUrlLoading, onPageStarted and onPageFinished given a descriptive name so the link-handling code reads clearly. Behaviour must stay exactly the same.

Inside the anonymous WebViewClient, all three overrides take a parameter called `url2`. In shouldOverrideUrlLoading it is the link being followed. When fitContent is false the method returns false. Otherwise it checks for a `.pdf` suffix, hands that URL to an ACTION_VIEW intent with type application/pdf if some activity resolves it, loads any other URL into the view, and returns true. onPageStarted and onPageFinished only pass the parameter to super and then show or hide progressBar when withLoading is set. The "2" suffix is probably there to avoid clashing with a `url` field or variable in the enclosing scope, so I should not pick plain `url` either. That would shadow the outer name and make the fitContent logic ambiguous. `pageUrl` says what the value is: the page the WebView is navigating to or has loaded.

This is a pure rename. I will apply it to every use inside each of the three methods: the endsWith check, Uri.parse, view.loadUrl, and both super calls. A missed occurrence would either fail to compile or silently bind to an outer variable, so I will check that nothing still refers to `url2`. Overrides match on parameter types, not names, so dispatch does not change. Other fragments get the same kind of tidy-up (rootView, itemInflater, dropping an unused saveBtn), but that work is separate. No new test is needed beyond confirming that PDF links still open externally and the spinner still toggles.